Nested event and intent singletons are referenced with a dollar sign in their names, for example CouponsListExternalEvent$DidPressSelectStore. Java source cannot name nested types this way, so these files are hard to read and probably fail to compile. The references should use normal nested-type syntax.

Right now CouponStoreSelectSupplier imports CouponsListExternalEvent$DidPressSelectStore. In case 0 it passes that INSTANCE to handleExternalEvent on DefaultCouponsListViewModel and then calls dismissDialog. The dollar form names the binary class, not a source-level type. It is probably a sealed event type with nested singleton objects, so in Java it has to be written CouponsListExternalEvent.DidPressSelectStore. The fix keeps the behaviour as it is: the same singleton is handled, the order stays event first and dismiss second, and Unit is returned. Only the spelling of the type changes, in both the import and the use site.

The same pattern shows up across many other files: WalletIntent, CommonExternalEvent, CommonIntent, CouponDetailsIntent, BottomSegmentStaticImage and more. I apply the same rewrite to each, including the constructor call for CommonExternalEvent.DidPressBack. The import could point at the outer class instead, but I keep the current one-to-one shape. The key check is that the module compiles. Beyond that, a test only needs to confirm that the view model still receives the same singleton before dismissDialog runs.